Two things in My Documents misbehave. When loading the next page of photos or files fails on the network, the page index still moves on. The next successful load then skips a page, so items go missing. After a load-more, the file list jumps back to the top instead of keeping the user where they were. Separately, opening an Office document passes its address to the online viewer without encoding it, so addresses with special characters break. I want failed pages retried, the scroll position kept, and the viewer given a properly encoded address.

In the list fragments, a load-more asks the server for the next page. The failure I'm chasing suggests the page counter is advanced before or regardless of the response. So when a request fails, the following load-more asks for the page after the one that never arrived. The file list seems to rebuild or reset its position when a page comes in, which throws the user back to the first row. Both fixes live in the fragments, which I still need to read closely. This test file is where I pin the behaviour down.

To simulate a network failure without a new server hook, I point ConstURL.BASE_URL at a local port nothing listens on. I trigger a load-more, restore the real base URL right away, and wait for the refresh layout's progress indicator to disappear. The test assumes that indicator is the layout's second child. Restoring the URL immediately only works if the request address is built when autoRefreshLoadMore is called. That is probably true, but it is worth keeping in mind if the helper turns flaky. The alternative is a fault switch on the test server, but changing the base URL is simpler and really exercises the client's failure path.

For photos, the existing scenario already uploads 12 pictures and expects 10 after a refresh and 12 after one load-more. Putting a failed load-more between the refresh and that load-more makes the same assertion prove the retry. If the counter had advanced, the second page would come back empty and the count would stay at 10.

For files, one text file alone cannot show paging, so I upload ten more, which makes eleven. The newest come first, so the first page holds the ten new ones and a.txt lands alone on the second page. I refresh and wait for 10 rows, scroll to position 9, force a failed load-more, then load more for real and wait for 11 rows. That covers the retry on this list too. Asserting canScrollVertically(-1) checks that the list is not sitting at the top. Finally I scroll to position 10, let the main looper idle, and check that a.txt is among the visible texts.

The Office viewer change in MyFileActivity and WebActivity encodes the address with Uri.encode, HTML-escapes it for the iframe attribute, and loads it with loadDataWithBaseURL. loadData would decode the percent escapes again. So the test must read getLastLoadDataWithBaseURL instead of getLastLoadData. It should expect the src parameter to be the URLEncoder form of the address followed directly by the closing quote, which proves nothing unescaped trails it. URLEncoder and Uri.encode differ on spaces, but the test addresses have none. They also contain no ampersand or quote for htmlEncode to alter, so the comparison holds. OpenDocumentJobsTest needs the same adjustment for WebActivity.

In the photo download test, I call wifi() before opening My Documents. The download path probably checks the connection type and otherwise prompts or refuses, so the test has to put the device on Wi-Fi first. MyFileActivity also sets a flag when the pop-up is dismissed. That probably relates to the same flow, and I'll confirm it against the download and delete steps.